On the publish search screen, tapping the search key on the soft keyboard does not run a search. Only a hardware Enter press reaches the search logic. Tapping the keyboard's search action should reset and reload the list, clear focus and hide the keyboard, as Enter already does.

The editor action listener on `binding.etKey` accepts either `IME_NULL` or `IME_ACTION_SEARCH`, but only when `keyEvent` is non-null. Soft keyboards usually deliver the search action with a null key event, so the condition fails. The listener then returns false and the default editor handling takes over. In practice only a hardware Enter, which comes as `IME_NULL` with an event, triggers `adapter().reset()` and the reload.

I'll restructure the condition so `IME_ACTION_SEARCH` is accepted on its own, and keep the null-event guard only for the `IME_NULL` branch. Dropping the key-event check entirely would also let bare `IME_NULL` calls with no event through, which the current code deliberately ignores. The comment needs updating to match. A test should pin four cases. The search action with a null event triggers reset and reload. `IME_NULL` with an event still does too. `IME_NULL` with a null event, and other actions, still return false.